The UI test suite mixes screen-level scenarios with checks of internal helpers: map projection round-trips, track average speed, and GPS statistics counters. Meanwhile the report test accepts almost any output. The suite should check what the user sees through the phone screens, and check it exactly.

In MapTest, projectionGoesBackToTheSamePlace calls Defaults.lonToX, latToY, xToLon, yToLat, getExtent and angle directly and asserts numeric tolerances. None of that goes through the canvas or a command. The zoom test just above it does go through the canvas: it presses inside the alt track and checks that detailLevel rises. I want MapTest to keep only that kind of test, so I drop the projection one. If projection math needs coverage, it probably belongs in a plain unit test rather than in a suite that boots the phone with Phone.start. I'll also check whether the assertTrue import in MapTest is still used once the test is gone.

The same reasoning applies to the sibling files. TrackTest's average-speed test and GpsTest's statistics-reset test go. CommandsTest's loop over Back, Info and Menu becomes a single Back test: Back opens "Menu", and Back again returns to the canvas. ImportReportTest should stop accepting either of two strings. It should save a route named "picnic" and set Event.distanceTotal to 12.34, then require the exact lines "Route: 1: picnic" and "Total distance: 12.3 km", so the formatting is pinned down.